Searching sentences by keyword lands on a sentence whose change-word buttons still show their first alternative, even when the keyword matched a different alternative in that group. Search results should show the alternative that contains the keyword, checking the user's language first and then the target language, so users see why the sentence matched.

A word group arrives as a String array whose index 0 holds the group code (1 to 4), with the alternatives after it. The helper keeps a selected index per group in mChangeWord1_index through mChangeWord4_index, and getSentence in search mode uses those to pick what to show. I need something that, given a group and the keyword, finds the matching alternative and records it. I do a case-insensitive contains on the trimmed, lowercased keyword over userWords first. Only if nothing matches do I try otherWords at the same positions, bounded by both lengths so a shorter or longer target array cannot put the index out of range. A null otherWords is allowed.

With no match anywhere I fall back to 1, the first alternative, and never 0, because 0 is the code slot. An unknown group code changes no field but still returns the index. A test should check that a user-language match wins over a target-language one, that the target language is used only when the user language has no match, that the match ignores case, and the fallback to 1.